Events logged through trackProcessDesc drop any extra parameters the caller passes, and only "process_desc" is kept. Separately, recording an event in the recent-events history writes an "event" key into the caller's own JSON object. Extra parameters should survive, and callers' objects should stay unmodified.

Right now trackProcessDesc builds a fresh params object and puts only "process_desc" into it. The evtParams argument is accepted but never read, so whatever the caller supplies is silently lost. I'll copy every key of evtParams into params before adding "process_desc". Putting "process_desc" last means it wins if the caller happens to pass the same key, which seems right for a method named after it. Iterating keys() with opt() does the copy, and it stays inside the existing try.

In the recent-events block, the code calls evtParams.put("event", eventName) on the object the caller passed in. That changes the caller's data behind its back, and the old comment already notes it is not going into params. I'll parse a copy from evtParams.toString(), add "event" to the copy, and store that copy's string in the history. I could just skip the put, but then the history would lose the event name. A test should check three things: extra parameters reach the logged params, "process_desc" overrides a clashing key, and the caller's object has no "event" key after the call while the stored history entry does.